The accounts UI integration test only checks that two users created at once show up in the admin list and that one of them can be deactivated. It does not check that a user can be found by search, or that several users can be removed in one request. Coverage should extend to both so regressions in those admin paths are caught.

Right now the multi-user test logs in as scmadmin and creates two users in one go, named from a "multa"/"multb" prefix and a timestamp. It confirms the redirect to listUsersAdmin and checks that both names appear in the list. It then posts editUsersStatus with "_listItem" b and "Deactivate" and expects the localized deactivated-success message. I'll extend this same test rather than write new ones, because it already has two fresh accounts.

First I'll search searchUsers with "match" set to a and expect "Multi A", which is presumably the full name given at creation; that still needs a check. Then I'll post editUsersStatus with both names as repeated "_listItem" values and "Remove". The assertion uses the removed-success message with a as its argument. How that message handles two users is probably worth confirming. The test name should change to say it covers finding and removing too. The membership test in SfmainUiIT gets a Remove at its end as well, and it also asserts that the user shows up in listUsersRoles.